The subscription page in the app breaks when any single resource on it fails to load. If an image such as the logo returns not-found, the screen treats the whole page as failed and shows the web-view error state, even though the page itself loaded fine. Users who tap "Neem een abonnement" can be blocked from subscribing because of a missing picture. A failed sub-resource should be logged but should not count as a page failure. Only a failure of the page itself should produce the error. The shell jobs tests should cover this case.

Right now the subscription web view client keeps a `success` flag that starts true. `onReceivedError` takes the request and the error, logs them through `logErrorIfNeeded`, and then calls `loadingFailed(view)` without any condition. `loadingFailed` clears `success`. Then `onPageFinished` removes the timeout runnable, sees that `success` is false, and calls `notifyError`. The WebView raises `onReceivedError` for every resource it fails to fetch, including images, scripts and stylesheets, and not only for the main document. So a 404 on a logo is enough to move the subscription screen into its error state.

The fix is in `onReceivedError`. I'll keep logging every error, since those logs are still useful, but I'll only call `loadingFailed` when `request.isForMainFrame` is true. If the request is null I'll treat it as a main-frame failure, because a null request gives me nothing to judge by, and the cautious choice is to report it. Another option would be to have `onPageFinished` check which URL failed, but that would mean tracking URLs and comparing them against the finished page. The request already tells me whether it is the main frame, so the check belongs in `onReceivedError`. I'll also reset `success` to true inside `onPageFinished` just before the error is reported. As things stand, a false flag stays false for as long as the client is in use, so after one failure a later good load on the same client would report an error again. Resetting it makes the flag apply to one page load at a time. The field's doc comment needs updating to say the flag is read and reset.

For the test, I'll extend the existing shell-jobs flow. When the paywall button opens `SubscriptionActivity`, I take the intent that was started and build that activity through Robolectric. I read the URL the web view last loaded, then call `onReceivedError` on the activity's `webViewClient` with a request that is not main-frame, pointing to `logo.png` on the same host, and an `ERROR_FILE_NOT_FOUND` error. Then I call `onPageFinished` for that page and idle the main looper. The test should check three things: the web view still shows the same URL, the view model's state is not `SubscriptionViewState.WebViewError`, and the activity is not finishing.

This depends on the activity exposing `webview`, `webViewClient` and `viewModel` to the test. I'll need to confirm those are reachable from the test and add them if they aren't. It would also be worth a separate test that a main-frame failure still leads to the error state, because that path must keep working.